In MatchEngine, the method that simulates one minute of play is called stepTurn, and the method that produces commentary is called playTurnEvents. Neither name says what the method does, and the second reads as if it simulated play too. Rename both so that a reader of the main match loop can tell simulation apart from commentary.

The match loop calls stepTurn once per iteration. That method resets lastTarget to -1 and then decides possession, starting with the one-in-three chance that a team gets the ball. Separately, playTurnEvents(minute) is called with -1 before the match, for the pre-match talk, and with clock when (clock-clockOffset)%5==2. Its own comment already calls it "commentary lines for the watched match". It does nothing unless the match is not suppressed, userSide is not -1, both playerIds are at or below game.cellBase, and mode is 0. So one name hides that it advances a minute, and the other sounds like simulation when it only emits text. I'm renaming them playMinute and emitCommentary. Leaving the names and adding comments would keep the misleading call sites.

This is a rename only. Bodies, conditions and the -1 pre-match convention stay exactly as they are. Both methods are public, so I still need to search the project for other callers or reflection-style references before renaming. No new test logic is needed. Existing match runs should give identical results, and the commentary timing should not change.